This helper class still refers to things by short, meaningless names: the interface it implements, the container type its factory method receives, the null-check helpers called throughout, and the package of the currency formatter. Anyone reading or debugging it has to guess what `e_2.n`, `e_2.o` and `e_2.l` do. Neighbouring classes are moving to the real library and package names, so this file now lags behind and may not line up with them. I want it to use the proper, readable names while every helper keeps exactly its current behaviour.

CommonHelpers is a singleton that implements an interface named only `w8.e_2`. Its `h` method takes a `w8.c_2` container and returns the registered `ScheduledExecutorService` from `ExecutorsRegistrar.c`. The static helpers all validate their inputs through `m7.e_2`, using three variants. `n` is used on a chart's context, on fetched labels and on a formatted string. `o` is used on method arguments such as the list, holder and payloads in `checkBindArgs`. `l` is used on the `Double` in `formatCurrency`. `CurrencyFormatter` is imported from a `formatter` package. None of these names says what it is, which is why the file is hard to follow.

From how the calls are used, the three variants are Kotlin's null checks. `n` checks values an expression produced, `o` checks parameters and `l` is the plain assertion. So I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The interface and container are Firebase's `ComponentFactory` and `ComponentContainer`, given what the factory returns and how it is registered. The other files being updated use the same `Intrinsics` names, so this keeps the codebase consistent. I write the fully qualified names inline rather than adding imports. That keeps the change to this file small and avoids clashes with existing imports.

The mapping has to be exact for each call. The parameter check and the expression-value check are not interchangeable: they report failures differently. So every former `o` must become `checkNotNullParameter` and every former `n` must become `checkNotNullExpressionValue`. `getCheckedLabel` still checks only the first lookup through `StringHelper.normalize`, discards it and returns the second. `formatString` still passes `Arrays.copyOf(args, count)`, so a count below the length drops arguments and a count above it pads with nulls. Neither behaviour should change.

Some points still need a look. I keep the method name `h` on the factory. Whether it matches the method `ComponentFactory` actually declares needs checking, or `@Override` will not compile. The `CurrencyFormatter` import moves to the `formatting` package, and I need to confirm the class exists there with the same `format` signature. `RecyclerView.b0_2` in `checkBindArgs` keeps its current name for now. Other files that call into CommonHelpers should be checked to confirm the helper names they use actually exist here. For example, `BillingStatusDelegate` calls `checkNotNullArgs`.

Tests should pin down the behaviour, not the names. `formatCurrency(null)` should fail, and a real amount should format as before. `checkAndGetLabel` and `getCheckedLabel` should throw when a checked value is null and otherwise return the second label. `checkBindArgs` should reject each null argument with its given name in the message. The string-format helper should respect `count` in both directions. `h` should return the same executor instance as `ExecutorsRegistrar.c`.